Three separate bugs in the 3UPS_PU model need fixing. First, the direct kinematics solve through Bertini can hang and never come back, because the Bertini run apparently never finishes. Second, when Bertini does return solutions, the alpha and beta angles come out wrong, as if sine and cosine had been swapped. Third, every point of the generated pslocus surface is labelled with the maximum rho3 value instead of the rho3 of the slice it belongs to, so the surface collapses onto one level. All three need fixing so that solutions and plots can be trusted.

The Bertini launch uses Runtime.exec and then calls p.waitFor() straight away, and nothing ever reads the process's stdout or stderr. Bertini prints a lot to the console. Once the OS pipe buffer fills, Bertini blocks on its write while we block in waitFor, and the two wait on each other forever. I could drain the streams with reader threads. Simpler is to launch Bertini with ProcessBuilder and redirect output and error to INHERIT, so the text goes to our own console and no pipe can fill. Passing the program and its input as separate arguments also avoids exec's string tokenizing. The waitFor stays, because the output files are read right after it.

In sincos2angles, the results are unpacked as cos_alfa = resultados[1] and sin_alfa = resultados[2], and the same for beta at indices 3 and 4. The solver's declared variable order is z, sin_alpha, cos_alpha, sin_beta, cos_beta, so each pair is reversed. atan2 then gets cosine where it expects sine, which gives roughly pi/2 minus the true angle. The fix is to swap the two assignments and leave the atan2 calls alone. The z copy from resultados[0] is already correct.

In the surface loop, pslocus_constant_rho3 is called with rho3_min_loop, but the rows are stamped with rho3_max_loop. Those rows should carry rho3_min_loop, and the comment needs the same correction.

For tests, I want one that feeds sincos2angles a single synthetic solution with known alpha and beta and checks that Q[1] and Q[2] give them back. I also want one that builds a small surface with M=2 and compares Superficie[0] against a direct pslocus_constant_rho3 call at rho3min, with the first column equal to rho3min. The last row's label should equal rho3max, which probably holds if the loop's final slice lands on rho3max, but I still need to check that.